The bills screen has two gaps. It cannot tell whether a bill cancel is in progress, so it cannot show a busy state or block repeat taps. It also has no way to turn a bill into the print request its receipt action needs. Both are wanted so that cancelling and printing from the bills list work.

BillsViewModel already exposes printing (also aliased as allInvoicesLoaded), lockedOrders for bills whose cancel is pending, an isAdmin flag, and a suspend cancel(line, reason). Nothing says a cancel is running, though. The task that runs the cancel (SuspendTask case 5, per the comment I'm adding) needs a flag to set and clear. The screen's receipt action (ActionInvoker kind 7) also needs a reference that maps an InvoiceLine to something printable. I'm adding a busy MutableStateFlow that starts false. I'm also adding invoiceFormatter, a java Function that wraps the line in PrintRequest(line, null, null).

I considered resolving the request to a layout through an OrderService's documents, the way PurchaseViewModel and DraftsViewModel do. This view model has no such service, so handing back the plain request is the simpler choice here. Whatever runs case 5 still needs a look, so that busy is reset on failure too. A test should check that busy goes true then false around a cancel, and that invoiceFormatter returns a request carrying the given line.